The JConnectNCallback interface in JConnectN declares several String callbacks with the uninformative parameter name "s". Implementers and IDE-generated stubs get no hint of what the string holds. The parameters should have descriptive names that say whether each one is a log message or an error/state message.

JConnectNCallback has onLog, onState, onError, onJSError, cdnDownloadLog and loginFail, each taking a single String named "s". Since this is an interface, that name is all an implementer sees, and generated overrides inherit it too. Other parameters in the same interface already use descriptive names, such as connectionBean, cdnList, gameUrl and preloadPath, so these single letters stand out. I plan to rename them: "msg" for the log-style callbacks (onLog, cdnDownloadLog) and for loginFail, and "message" for onState, onError and onJSError.

Parameter names in a Java interface are not part of the method signature. That means existing implementations and callers keep compiling and behave as before, and nothing else has to change at the same time. Implementers may rename their own overrides later if they want, but they don't have to. A test adds no value here beyond confirming that the project still builds. This rename gives implementers the hint with no behavioural risk.